The main navigation graph hands the main screen callbacks under names the screen does not declare, so the rule-accept and update redirects are not wired up. I want the main graph to match the screen's callbacks, and the graph builders kept private to the module.

Right now mainGraph reads MainArgs through argsProvider and passes MainScreen two lambdas, onNavigateToRuleAccept and onNavigateToUpdate. These navigate to MainRoute.RuleAccept and MainRoute.Update. MainScreen is renaming its parameters from onRulesAccept/onUpdate to onAcceptedRulesRedirect and onUpdateRedirect, and neither the old nor the new names match what mainGraph passes. So this call site probably does not compile. I rename the named arguments and leave the navigate targets alone. The screen's parameter names are the contract here, and the graph should follow them, not the reverse.

Alongside the other graph builders (auth, rule, account blocked, profile), I am making mainGraph internal. These are wiring details for this module's NavHost. A public inline function also cannot reference internal declarations in its body, so this widens what the graphs may use later. I still need to check that every caller of mainGraph lives in the same module. A test should check that the rule-accepted effect lands on MainRoute.RuleAccept and the update effect on MainRoute.Update.